The calls list page wires its pull-to-refresh and load-more through listener types and refresh-layout methods with unclear short names. These are `e2.d_2`, `e2.b_2` and `c2.j_2`, plus `smartRefresh.b(...)` and `smartRefresh.j(...)`. Its permission helper also comes from the bare `permission` package. The follow list, the notifications screen and the matched list are moving to the SmartRefreshLayout listener types and the relocated helper, and this page needs to match them. Refresh and paging should keep working as they do today: a refresh goes back to page 1, and load-more moves forward one page.

Today `CallsFragment` implements `e2.d_2` and `e2.b_2`. It registers itself on `binding.smartRefresh` through the methods `b` and `j`, and its `onRefresh` and `onLoadMore` overrides take a `c2.j_2`. The names are unclear, and the sibling screens are dropping these types. `FollowListFragment`, `NotifyActivity` and `MatchedFragment` are switching to `RefreshLayout`, `setOnRefreshListener` and `setOnLoadMoreListener`. If I leave this fragment on the old types, its overrides will probably stop matching whatever the refresh view expects.

I could implement the project's own `app.refresh.RefreshListener` and `LoadMoreListener`, which are becoming subinterfaces of the SmartRefreshLayout listeners. The other screens take that route. Here I'll implement `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener` directly, using fully qualified names. Either choice satisfies `setOnRefreshListener`. The override signatures change to take `com.scwang.smartrefresh.layout.api.RefreshLayout`, and the method bodies stay as they are. `onRefresh` resets `page` to 1, `onLoadMore` increments it, and both call `loadCallList("" + page, pageSize)`.

The `PermissionHelper` import moves to `app.permission`, the same as in `MatchedFragment`. Over there the call site changes from `PermissionHelper.PermissionUtils.requestPermissions` to `PermissionHelper.INSTANCE.requestPermissions`. I still need to check how this fragment calls the helper before it starts a call, because a call site using `PermissionUtils` would need the same update. To test, I should drive the refresh layout and assert two things. A pull-to-refresh must request page "1". Each load-more must request the next page number with the same `pageSize`. Both callbacks must actually fire once registered through the new setters.